Syncing attachments corrupts the local table whenever it already holds data. After a sync, every existing row ends up with the same name, description, pictures and "attaches to" value, and server items that are not yet stored locally are either inserted several times or fail on a duplicate id. Only a sync into a table with no cursor result behaves correctly. After a sync, each local attachment should match its own server record, every server attachment should appear exactly once, and a sync run twice in a row should leave the table unchanged.

Right now the adapter queries `Contract.CONTENT_URI` and, when the cursor is non-null, walks the local rows and compares each one's id with the server's `getDataResponse` entries to set `isSame`. On a match it queues a `newUpdate` on `Contract.CONTENT_URI` with no selection at all. That update therefore rewrites every row in the table, and whichever server record is processed last wins. On a mismatch it queues a `newInsert` with `BaseColumns._ID` set to the server id. Because that decision happens once per local row and server item rather than once per server item, the same server record can be queued for insert repeatedly, and it can also collide with an id that already exists locally. The plain "insert everything" loop over `attachmentDataDTO.getData()` only runs in the `else` branch, when the cursor is null.

I intend to split the work into two passes. In the first pass, while walking the cursor, each matched row gets an update restricted by `BaseColumns._ID + " = ?"` using the row's `_Id`, and I record the server id in a `HashSet<Integer>` named `localIds`. The per-row insert in the mismatch case goes away entirely. In the second pass, which runs whenever `getData()` is non-null whether or not the cursor existed, I loop over the server data once and insert only the ids not in `localIds`. That reuses the existing insert loop instead of keeping two copies of the same builder chain.

I could make the inner mismatch branch smarter, for example by inserting only when no local row matches. But that still depends on the nesting order, and "present locally" can only really be known after the whole cursor has been scanned. So collecting ids first and inserting afterwards is the simpler and correct shape. The null guard on `getData()` matters now because this loop is no longer protected by the cursor branch. The set lookup relies on `getId()` boxing to `Integer`. If the id type is actually `long` or `Long`, `localIds.add` would not compile, so the type needs a check. I also need to confirm that `_Id` is the string form of the cursor's `_ID` column, so that the selection targets the right row.

Tests should cover several cases. Syncing the same server list twice yields one row per server id, each carrying its own values. With one changed server record, only that row changes. A new server id is inserted exactly once alongside existing rows. An empty local table receives every item. A response with null data does not throw.